In setAstaView01, the full-screen container that holds the ad banner is named port10. That name says nothing about what the container is for, so the method is hard to read. Give it a name that describes its role as an overlay on the GL view, with no change in behavior.

setAstaView01 builds a RelativeLayout called port10. It wraps _lineaAdView, which holds the icon ad views, and me.addContentView attaches it with MATCH_PARENT in both directions. The comment already explains that this full-screen container overlays the GL view so the banner can sit at the top edge. The variable name port10 gives no hint of that, and it reads like a stray leftover. I am renaming it overlayLayout to match what the comment describes.

The variable is local to this method. Its only uses are the constructor, the addView of _lineaAdView, and the addContentView call, so all three change together and nothing outside the method is affected. I am leaving _lineaAdView, the layout params and the threading comment alone. The view hierarchy stays identical, so there is no new behavior to test. A build plus a quick look that the banner still appears at the top is enough.